RadiusCardView is supposed to fall back to an 8dp corner radius only when no radius is given. Today, if a layout explicitly sets cardCornerRadius to 0 to get square corners, the view still rounds them. An explicit zero should be respected.

The constructor checks getRadius() == 0 after super() has applied the XML attributes, and if so it sets a radius of 8 * density. That check cannot tell "no radius given" apart from "radius explicitly set to 0dp". Both leave getRadius() at zero, so a deliberate square card gets rounded anyway. What I need to know is whether the attribute was present, not what value it ended up with.

So I'll read the attrs through context.obtainStyledAttributes with R.styleable.CardView and ask hasValue(CardView_cardCornerRadius), recycling the TypedArray right away. Only when that is false do I apply the 8dp default. This needs androidx.cardview.R and TypedArray imports. I pass no default style here, so a radius coming only from a theme style probably won't be detected. That still needs a look. Tests should check three cases: no attribute gives 8dp, an explicit 0dp stays 0, and an explicit nonzero value is kept.